Every lookup of a view in ActivityCallPrank, and in the other activities of the app, still casts the result of findViewById to the widget type explicitly. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the setup code and show up as lint warnings. The goal is to drop the redundant casts across the activities so the view setup reads cleanly. Behaviour must stay exactly the same.

In ActivityCallPrank, onCreate looks up the RelativeLayout rl that holds the ad view, the SeekBar sb_time, the TextView tv_time and the Button btn_call, each through findViewById with a leading cast. initSetting does the same for the ImageView im_icon and the two MyEditText fields tv_name and tv_number. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. Every one of these casts is redundant.

I only remove the cast and leave each assignment target as it is, whether that is a local like ll, sbTime or btnCall, or a field like tvTime, imIcon, edtName or edtNumber. The inferred type therefore matches what was cast before, including the custom MyEditText. The runtime check is unchanged, because the compiler still inserts the cast at each call site, so a wrong layout id fails the same way as before. I keep the lookups where they are rather than moving to view binding or a helper. That would be a much larger change than this cleanup needs. Calls used inline, such as findViewById(...).setOnClickListener in ActivityCrack, have no cast and stay as they are.

The same cleanup goes into ActivityCall, ActivityCrack and ActivityHome so the codebase stays consistent. Nothing new needs testing. The build has to compile, which confirms that the type inference resolves at every site, and a quick launch of each screen confirms that the views still bind.